The script bridge behind DAAS pages does not reach the right places. When a page reports a quick link, the event goes to an unrelated form contract's instance, not to the callback the app registered for its DAAS session. So apps opening DAAS pages never hear about quick links. The bridge's other page calls (back button, memory cache, maps, sharing, device functions, open in browser) are also addressed to handler names the page's host no longer offers. Every page call should reach the screen hosting the page, and quick links should reach the session's callback.

Today DaasJsBridge takes each call from the page's script, logs it and posts the work to the main handler. From there it calls nativeEventListener: handleBackButton after tracking LifecycleEvent.COMPLETED with the back_button data, then handleMemoryCache, handleNavigateMap, handleNavigateSharing, handleOpenDeviceFunction and handleOpenInBrowser. For a quick link it builds a QuickLinkEvent from the page, action and launch config. It sends that event to ApplyPLWithoutCCCLInputForm1Contract.instance?.callback. That name is unclear and has nothing to do with DAAS sessions. It also imports DaasWebFragmentListener from app.ui.

The session work now centres on DaasSessionHolder. It already carries the app's DaasCallback, and DaasClient.launch opens the session there before starting DaasWebActivity. So the quick link should go to DaasSessionHolder.getInstance()?.callback. I keep the null-safe chain because getInstance can return null when no session is open, and callback stays null until the app registers one. In either case the event is dropped quietly instead of crashing the bridge. I don't want to route it through DaasClient's CtaBridge or the communication bridge. The quick link is an app-level event, and the holder is where the registered callback lives.

The fragment listener interface now lives in the listener package, so the import moves there. The host's handler names also change, and I rename the calls to match: goBack, handleCache, handleMaps, handleSharing, handleSupportQuickLink and openInBrowser. The data strings pass through unchanged, and every call stays on mainHandler.post. The mapping from openDeviceFunction to handleSupportQuickLink is the least obvious pairing, so I need to check that this really is the host's device-function handler. I also need to check which type nativeEventListener is declared as. The new DaasWebFragmentListener lists only hasErrorOccurred, onError, dismissProgress, injectNativeData, initialUrl, onUrlChanged, refreshContent, close and onMarketAgreement. So the renamed methods probably belong to another interface, and I should confirm it declares all six. Whatever implements it, probably the fragment inside DaasWebActivity, has to be updated too.

A test should pin down three things. First, a quick link with an open session and a registered callback delivers one QuickLinkEvent carrying the page, action and launch config. Second, with no session or no callback, nothing throws. Third, each script entry point (back, cache, maps, sharing, device function, open in browser) calls exactly its handler with the raw data, and back still tracks COMPLETED with back_button first.